The accessors in AppConfig for the stored "user agreed to the agreement" flag have garbled names, getDefagetIsUserAgreeAgreement and setDefagetIsUserAgreeAgreement, and the getter's parameter is called defable. Callers cannot easily tell what they do. The names should be clean and readable, and behavior must stay exactly the same.

Today AppConfig reads and writes the agreement flag under the key "key_is_agree_user_agreement". The getter returns getBoolean with the caller's fallback. The setter stores the value with setBoolean. Neither the "Defaget" fragment nor the parameter name defable means anything I can tell, so they only confuse readers. I'll rename them to getIsUserAgreeAgreement and setIsUserAgreeAgreement, and call the parameter defaultValue. Both method bodies and the storage key stay the same, so agreement choices users have already saved still load.

A rename only works if every caller moves with it. LivePhoneLoginActivity and LivePhoneLoginDialogFragment each read the flag when they set up the checkbox and write true in onEvent(LoginInfoEvent), so all four call sites need updating. I still need to search the project for any other uses of the old names. A test should check that a value written by the setter is returned by the getter, and that the caller's default comes back when nothing has been stored.